The javadoc on the entity registrations in SelfawareRobotModEntities points to the projectiles by the numbers 36 and 43. Those numbers go stale as soon as the file is edited and leave readers confused. The comment should describe the two projectiles without relying on numeric positions.

The block comment above the ELBERR registration says living types use tracking range 64 and update interval 3. It then names "the projectiles at 36 and 43" as the ones using interval 1. Those numbers read like line positions or indices. Any edit to the file, even to its imports, makes them wrong, so the comment can mislead a reader looking for the fast-updating types. This is a comment-only fix. What matters is that the two projectiles get interval 1, not where they sit in the file.

I could name the projectile registrations directly, but then the comment has to be updated whenever one is renamed. Saying "the two projectiles" stays true for as long as the count holds. It is probably worth checking that there really are exactly two projectile registrations with interval 1 in the file. The rest of the comment stays the same, and nothing in the code changes, so no test is needed.